The girl list item binding class is written against short, unclear names: a one-letter factory for mapping views, one-letter overrides for checking and running pending bindings, a one-letter rebind request, and opaque helper classes for the binding component and for setting text. None of these match the public data binding library API. The class is hard to read and may not compile or override correctly against the real library. It should use the library's standard API, in line with the other item bindings, and behave exactly as before: the avatar and name are bound from the girl item.

Today `GirlItemBinding` takes an `e_2` as its binding component. It builds its view slots through `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)` and asks for a rebind with `d()`. It overrides `c()` and `a()` as the pending-check and execute passes, and it writes the name through `c_2.a`. These names give no sign of what they do. Against the real `ViewDataBinding` they probably do not override anything, so the dirty-flag logic may never be called by the framework. I want the class to speak the library's own vocabulary. `DataBindingComponent` is the parameter type. `mapBindings` takes the extra include-layouts argument, which is `null` here because the layout has no includes. The rebind call becomes `requestRebind`, the overrides become `hasPendingBindings` and `executeBindings`, and the text is set through `TextViewBindingAdapter.setText`.

I am leaving `M.c` for the avatar alone. What it does is unclear, and it still needs a look, but it is not part of this rename. The slot count of 3 still has to match the reads of `bindings[0]` to `bindings[2]`. The logic inside the methods stays as it is. A full invalidate sets `0x2L`, and the execute pass acts on the `0x3L` mask, so a null girl still pushes a null name and image. The sibling bindings get the same treatment so the base classes and callers agree on one set of names. These are the download-file, module-item and time-text bindings, plus any others in the same state.

A test should inflate the item and set a girl, then run pending bindings. The name text and the avatar call should reflect that girl. The test should also check that `hasPendingBindings` is true after invalidation and false once bindings have run.